The view binding classes for the payment screens do not build, because their child lookups refer to view ids through `R.ViewIds`, and the generated resource class exposes ids under the standard `R.id` namespace. This affects the payment channel row binding and its sibling bindings, including the tokenisation row, the VA channel row and the payment warning dialog. Every one of them needs to resolve its children again. The lookup order and the missing-id error behaviour must stay the same, because those bindings carry the payment list and its dialogs.

In `RowPaymentChannelsBinding` the bind method runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After the block, `id` names the view that failed. Today each `id` assignment reads from `R.ViewIds.<name>`, for example `btnActiveNow`, `clLowBalanceAlert`, `tvStatus` and `view`. Android resource ids live under the nested class `R.id`. I need to check the generated R class to confirm it has no `ViewIds` member. If it has none, none of these references compile, and the whole module probably fails with them.

The cause is only the namespace qualifier. The id names after the dot already match the fields the bindings expect, such as `btnActiveNow`, `cvRow` and `tvChannelName`. So the fix is to change every `R.ViewIds.` to `R.id.` and leave the names alone. Another option would be to add a `ViewIds` alias class next to R, or to change how the ids are declared. An alias adds a second path to the same ints and sits outside the normal resource tooling. The bindings call `ViewBindings.findChildViewById`, which is the standard view binding pattern, and that pattern expects `R.id`. I'm keeping with the convention the rest of the code already follows.

The comments in the file impose constraints I have to respect while editing. The lookups run in a fixed order, and `id` is set before each one, so that order decides which view the error names when several are missing. I change the qualifier in place and do not reorder or merge any step. `llPaymentChannel` is taken from `rootView` by a cast to `LinearLayout` after the first nine lookups, and that stays exactly where it is. The types stay as they are too. `btnActiveNow` is a `CustomButton` here but a `CustomTextView` in the tokenisation binding. `cvRow` is a `ConstraintLayout` in most bindings but a `LinearLayoutCompat` in the VA binding. A wrong type on an existing id would show up as a ClassCastException rather than the missing-id message, and none of that is touched.

The same mistake appears in the sibling bindings: `RowTokensisationPaymentMethodBinding`, `DialogPaymentWarningBinding` and `RowVaPaymentChannelsBinding`. Each gets the same one-token substitution across all of its lookups. Other files probably carry it as well. I should search the project for any remaining `R.ViewIds` so the build does not fail again on a file I missed. Ids shared across layouts, such as `cvRow`, `ivChannel` and `tvChannelName`, map to one field each in `R.id`, so sharing them is fine.

An edge case is a layout that lacks one of these ids. In that case `R.id.<name>` would also fail to compile. I should check each referenced name against its layout XML, for instance `flNumberUIReplace`, `tvGopayBalance`, `mcvRowTokenization` and `llHowToPaySteps`. There is also an id called `view` that looks generic. It still needs to exist under `R.id`, probably declared in the row layout.

A test should inflate each affected layout and call the binding's `bind`, checking that every field is non-null. It should also remove one child from a test layout and confirm that the thrown error names the first missing id in lookup order. The first point proves the ids resolve. The second pins the ordering behaviour the comments describe. A compile of the whole module is the minimum check that no `R.ViewIds` reference remains.